The photo-filter methods in the filter factory have single-letter names, so the switch that picks a filter for each position in the second edit page is impossible to read or check. Nobody can tell from the call which filter position 5 applies without opening the factory. The methods should have names that say what each filter does. Every position must still apply exactly the same filter as today, and the app's behaviour must not change.

Right now the switch on `position` in the second edit page sends cases 1 through 16 to `filterFactory.h`, `p`, `n`, `e`, `d`, `j`, `i`, `a`, `g`, `l`, `b`, `o`, `m`, `f`, `c` and `k`, and anything else falls to the default of returning `page` untouched. The only record of what each letter means is the doc comment on the factory method. For example, `a` is grey (saturation 0), `b` is sepia, `c` is negative, `d` warm, `e` cool, `f` high contrast, `g` bright, `h` faded, `i` vivid, `j` polaroid, `k` swaps red and blue, and `l` turns the hue by 90 degrees. The comments on `m`, `n`, `o` and `p` still need a look, but they probably describe vintage, rose, a mono-contrast look and forest.

I'll rename each method after its doc comment and keep its signature, `(Context, Bitmap)` returning `Bitmap`, as it is. I'll update every case to call the new name. I could replace the switch with an enum or an array of filters indexed by position, but that changes structure and ordering as well as names. The real problem is only readability, so I'll keep the switch and its case numbers as they are.

The main risk is getting the mapping wrong. Position 1 must still call what was `h`, position 2 what was `p`, and so on down to position 16 calling what was `k`. The default branch stays as it is. Other callers of the old letter names elsewhere in the project need a search, because they will stop compiling. A useful test would apply each position to a small fixed bitmap and compare it with the expected color-matrix output. It should also check that a position outside 1 to 16 returns the input bitmap unchanged.